The main activity no longer builds against the current shared APIs. The dialog builder, the pay service, the main-link helper, the voice-tip dialog's listener interface, the game profile navigator, the play-game friend list and the home fragment factory have all had methods or types renamed, and this activity still calls the old names. Other screens such as the U3D game activities and the profile editor are being brought up to date at the same time. Please update this activity's call sites so the app compiles again. Startup, deep links, pay setup, friend-list refresh and the download-error dialog must behave exactly as before.

MDMainActivity calls several shared helpers whose names have moved. It builds its Aria download-error dialog with CommonDialog.Builder.setPositiveButton and a lambda that calls onMatchErrorConfirmed. It checks and initialises payments through PayService.getInstance(). It routes mainTag-0 intents through MainLinkRouter.handleMainLinkData and handleMainLink. It implements GameRoomVoiceTypeTipDialog.VoiceTipListener. After request code 459 it opens a profile with GameProfileNavigator.openUserProfile, passing ProfileSource.ACTIVITY_RESULT. It gates UpdatePlayGameUserLayoutEvent on PlayGameFriendList.isListReady(). It creates the home tab with MainHomeFragment.Companion.create(startTab). None of these names exist under those spellings any more, so the file fails to compile.

The cause is an API rename across modules. It is not a behaviour bug, so the fix is to follow each rename one for one and leave the logic alone. The builder now separates its overloads by name. A plain listener goes through setPositiveButtonWithListener, and the colour variants become setPositiveButtonWithColor and setNegativeButtonWithColor, as the other screens show. This activity only uses the listener form. PayService is reached through obtainInstance(). The link helper is MainLinkUtils, with the same handleMainLinkData and handleMainLink methods and the same arguments. The friend-list readiness check is getListReady(). The fragment factory is Companion.newInstance(startTab). The tip listener interface is GameRoomVoiceTypeTipDialog.OnTipActionListener. I still need to look at whether its callback method names changed too, because the overrides in this class must match or the class won't compile.

The profile call needs more care than the rest. The navigator method is now openProfileFromGameUser, and the source argument comes from FriendsPageConstants.DEFAULT_FROM_PAGE instead of ProfileSource.ACTIVITY_RESULT. That means swapping an import as well as a call. I should check what value DEFAULT_FROM_PAGE carries and what the navigator does with it. If analytics or the profile page branch on the source, this call should probably keep the meaning it had. The uid is still read with a 0L fallback, and the call is still wrapped in the RESULT_OK and non-null data check, so that flow is otherwise unchanged.

I considered adding thin deprecated aliases for the old names in the shared modules instead of touching callers. That would leave two names for each API and keep this drift going. The other callers, including TestU3dGameActivity, GameProfileEditActivity, ProfileDialogOtherUserOptLayout and U3dGameActivity, are moving to the new names in the same change. So updating this activity directly keeps everything consistent.

Edge cases stay where they were. The pay-config retry reset still runs only while PayService is not initialised. The initialize call still receives the credential, host and app id in the same order. The friend-list refresh still requires both isResumed and a non-null notification. Intent routing still applies only when mainTag is 0. The error dialog stays non-cancelable. I need to be sure obtainInstance() returns the same singleton getInstance() did, and that getListReady() reports the same flag. Otherwise a simple rename would quietly change startup payments or the play-game user layout.

For tests, compiling is the first check. Beyond that, a test should confirm the download-error dialog's OK button still reaches onMatchErrorConfirmed. It should confirm a mainTag-0 link intent is still handled on both the create and new-intent paths. It should confirm that returning from request 459 with RESULT_OK opens the profile for the returned uid. It should also confirm the home tab is created with the requested start tab, and that the voice-tip callbacks still fire on this activity.